The generated selection objects for the pro calendar queries, such as the event job view query, are written against a set of helpers with unclear short names (m_2, n_2, o_2, k_2, u_2, s) instead of the Apollo runtime's own compiled selection API. Nobody can read these files and tell what a field's type, nullability, arguments or fragment conditions are, and regenerating or hand-editing them is risky. Please rewrite them in terms of the standard Apollo compiled selection types. The selections must describe exactly the same fields, wrapping, arguments and fragments as today.

Right now `ProCalendarEventJobViewQuerySelections` builds every selection list with calls like `m_2.a_2(name, type)` ending in `.c()`, fragments with `n_2.a_2(typeCondition, possibleTypes)` ending in `.a()`, and type wrapping with `o_2.b(...)` and `o_2.a(...)`. The list element type is `s`. From how they are used, `m_2` is a field builder, `n_2` a fragment builder, `o_2.b` a non-null wrapper, `o_2.a` a list wrapper, `k_2` an argument and `u_2` a variable reference. The names themselves carry no meaning, and `.b(...)` is especially confusing. On a field it takes the argument list. On a fragment it takes the child selections. Meanwhile `.e(...)` sets a field's child selections.

This needs to be expressed with Apollo's public API. `CompiledSelection` replaces `s`. `CompiledField.Builder(...).selections(...).arguments(...).build()` replaces the field chain. `CompiledFragment.Builder(...).selections(...).build()` replaces the fragment chain. `CompiledArgument` and `CompiledVariable` replace `k_2` and `u_2`. The `notNull()` and `list()` extensions replace the `o_2` calls. Keeping a local wrapper layer with better names would be the other route the code hints at. It would still be an extra indirection that has to track Apollo, so going straight to the library types is cleaner. The same treatment applies across the sibling selection files, such as the instant book slot view, the pro profile page and the covid safety measures flow. Other selection files in the project probably need the same pass and still need a look.

The delicate part is type wrapping. Prefix calls read outside-in, and the extension calls read inside-out. So `o_2.b(o_2.a(o_2.b(ProCalendarEventJobDetailsSection.type)))` becomes `ProCalendarEventJobDetailsSection.type.notNull().list().notNull()`: a non-null list of non-null items. Getting this order wrong silently changes nullability, and the parser would then reject or accept the wrong data. Fields that have no `o_2.b` today must stay nullable. These include `isAvailableCheckbox`, `cancelButtonText`, `confirmButtonText`, `messageButtonText`, `reschedulingCta`, the `phoneNumber` field in `details`, and the root `proCalendarEventJobView`. The doc comment already warns that wrapping differs between fields of the same type, so I convert each call on its own rather than by pattern.

Everything else stays structurally identical. Field order follows the query text and is unchanged. The four tracking data lists remain separate identical copies, as their comment describes. Each fragment keeps the same type condition and possible-types list, and still points at the same shared fragment root. Examples are `phoneNumberSelections.root`, `checkBoxSelections.root`, `trackingDataFieldsSelections.root` and `ctaSelections.root`. The root argument stays an `input` object map with `eventToken` mapped to the variable of the same name.

The imports from `F3` go away and are replaced by the Apollo ones. In this file `list` is actually used. For the covid file, which has no list wrapping, I only import `notNull`. Any remaining reference to the `F3` helpers elsewhere would be worth searching for afterwards. That would show whether they can be dropped entirely, though that probably belongs to a separate step.

For testing, I want to check the built `root` structure. That means field names, the exact nested type for `details`, which fields are nullable, the `input` argument holding a `CompiledVariable("eventToken")`, and fragment type conditions with their child roots. The most valuable assertion is on the wrapping of `details` and of the nullable text and `Cta` fields. Those are the places where a reordering mistake would slip through compilation.